Several fragments carry small bits of code noise that lint and the IDE flag. The toolbar buttons are cast to ImageButton only to attach a click listener, even though `findViewById` already returns a suitably typed view. Some locals, such as the camera update in the map zoom helpers and the text in the search watcher, exist only to be passed on once. Leftover imports then go unused. I'd like the maps screen, and the other fragments that set up the toolbar the same way, cleaned of these so the warnings go away. Behaviour must stay exactly the same.

In the maps fragment, `handleToolbar` fetches `R.id.button_right` from the `MainActivity` toolbar and casts it to `ImageButton` before calling `setOnClickListener(this)`. That method is defined on `View`, and `findViewById` is probably generic over the return type at our compile SDK, so the cast adds nothing. The two camera helpers, `doAvgZoomLatLng` and `showLatLng`, each declare a `CameraUpdate cu` up front. They assign it only inside the `amount != 0` branch and use it on the very next line in `animateCamera`. `afterTextChangedOnHelloTextView` stores the text in a local only to hand it to `filter`. These are what the warnings point at.

The root cause is code that still casts the `findViewById` results, plus a habit of naming every intermediate value. Once I drop the cast and inline the single-use values, the `ImageButton` and `CameraUpdate` imports in this file become unused, so they have to go too. Otherwise I would just trade one warning for another.

I prefer inlining directly over other options the code suggests. One is keeping `cu` but declaring it at first use. Another is pulling the two nearly identical zoom helpers into one shared method. Narrowing the scope would still leave a one-shot variable. Merging the helpers would change the shape of the code, which goes beyond a cleanup. I keep the `amount` guard and its comment, because `LatLngBounds.Builder.build()` needs at least one point and that check is what prevents the crash.

The same toolbar pattern appears in the news feed list and item fragments, the specials fragment and the scan fragment, so I fix them all together. In the news item fragment, one reused `ImageButton` local is reassigned between the back and right buttons; each button can take its listener directly instead. The specials fragment is different: it keeps a typed `homeButton` because it wires an anonymous listener on it. There I only drop the explicit cast and let the generic return type infer `ImageButton`, and its `ImageButton` import stays. The news list fragment also stores a title in a local before `setText`, which I inline. Other fragments probably follow this pattern as well and still need a look.

This should not change any behaviour. Where the cast is gone entirely, a view that isn't an `ImageButton` would no longer throw. In the specials fragment the inferred assignment still checks the type, so nothing changes in practice there. There is no new logic to unit test. What matters is that the project compiles with the affected warnings gone. A quick manual or instrumented check should confirm that the toolbar right and back buttons still respond, that typing in the search field still filters, and that the map still animates to fit the locations.